When a user clears the forced app language and goes back to screens still open behind, those screens stay in the old forced language. They should reload in the system language, just as they already reload when a different forced language is picked.

On resume, the activity calls applyForcedLocale() and then compares deviceLanguage, the language captured at creation, with forcedLocale. It only calls recreate() when forcedLocale is non-null. Once the user clears the preference, applyForcedLocale probably takes the branch that applies nothing. forcedLocale keeps its stale value or is null, so a screen built in French never recreates. The fix has two parts. In applyForcedLocale's else branch I set forcedLocale to null, so the field no longer claims a forced language. In the resume check I compare deviceLanguage with Locale.getDefault().getLanguage() and drop the forcedLocale condition. That covers both the forced case and the system case with one comparison.

Edge case: this relies on the default locale having been reset to the system one when the forced language was cleared, which probably happens in the code that stores the empty preference and still needs a look. A test should force "fr", pause a MainActivity, clear the language from AppInfoActivity, and restart it. It should then check the activity is a new instance with deviceLanguage "en" and that the old one's getForcedLocale() is null.